On the Me tab, tapping the 物业缴费 entry (tv_info_pay) opens the payment history screen for the user's first house. Owners expect it to open the fee overview instead, where they can see unpaid months, reach the history from there, switch to another house and pay ahead. The history list alone is a dead end for someone who came to pay. The entry should open the fee overview for the first house. A user with no house should still see the "您还没有房子" toast.

Today MeFragment, in the success callback of the house lookup, puts the first MyHouseEntity.DataBean into a bundle under "houseBean" and starts PropertyHistoryActivity. An empty list makes it toast "您还没有房子". The overview screen, PropertyPayActivity, already reads the same "houseBean" extra and links on to the history. So the fix is to start PropertyPayActivity from that callback instead. The bundle key and the empty-house path stay as they are. I also update the comment so it stops calling the target the payment history.

In this Me fragment test, the row table maps tv_info_pay to PropertyHistoryActivity. That entry now maps to PropertyPayActivity, and the test compares each row's next activity directly. The tail of the test starts the history screen with the captured intent and waits for three rows in rv_property_history. That no longer fits, because the intent now targets the overview. So I drop it, along with the RecyclerView import it needed. The check that 13800000002 gets the toast stays.

What the history tail used to cover moves to the overview test, which should pin the real navigation. That test currently fetches the first house through a HouseApi callback and builds the intent by hand. Instead it should sign in, open MainActivity, tap tab_me and tv_info_pay, and build PropertyPayActivity from nextActivity(). It can then check that the address is "阳光花园1栋1单元101" and that three owed rows appear. The house-picker return should go through a realistic pause, stop, restart, result and resume sequence on an ActivityController. That way the screen's behaviour on resume after choosing another house gets exercised.